The keyboard shortcuts in the Opec0215 screen's keyPressed handler compare key codes against bare numbers: 113, 116 and 117 for F2 save, F5 clear and F6 delete. A reader has to rely on comments to know which key each branch handles. Similar screens use the same kind of literals, sometimes in hex. The shortcuts should be written so the key is obvious from the code itself. What each key does must not change.

In this handler, tecla comes from the key event's code. It is checked against 113 for the save flow: copy the screen, validate, reread the record, then confirm an insert or an update. It is checked against 116 for clearing and re-enabling the form, and against 117 for the refusal "Exclusão Não Permitida". The surrounding comments exist mainly to translate those numbers. I will compare against KeyEvent.VK_F2, VK_F5 and VK_F6 instead. These constants have the same values, so behaviour is identical. The branches, dialogs and messages stay exactly as they are. I prefer this over adding local named constants, because KeyEvent is already in use in this method and its constants are the standard names. That also matches how the sibling screens are being converted, including JOpec0234, which used hex literals. The existing comments still say "Key code 113 is F2" and so on. They remain true and could be trimmed later.

This screen only handles these three keys. Other screens need the same treatment for F3, F7, F8, F9 and Enter where they have them. A test, or a quick manual check, should confirm that F2 still triggers the save-and-confirm flow, F5 clears the form, and F6 still shows the refusal dialog and returns without touching the buffer.